UnknownPhoneCache carries a no-op helper that always returns true. It is called from the private constructor and from getUnknownPhone with arbitrary seed and ratio values whose results are ignored. It adds noise to a small cache class. Remove this dead code and keep the caching behaviour unchanged.

Right now the private constructor and getUnknownPhone each call checkReady with a long and a float. The meaning of the literal values is unclear. checkReady is a public static method whose body simply returns true, and nobody uses its result. So the calls do nothing. They only make a reader wonder whether some readiness check guards the cache. getUnknownPhone does its real work without them. It reads the "UNKNOW_PHONE" parcelable from CacheDiskStaticUtils and falls back to a fresh UserRingModel when the result is null. The put path writes under the same key.

Since the calls have no effect, I am deleting both call sites and the method itself, and leaving the cache logic as it is. checkReady is public, so other files may call it. Those call sites need a look and have to go along with it, or the build breaks. A test should check two things: getUnknownPhone returns the stored model after a put, and it returns a new, non-null UserRingModel when nothing is cached.